The Robolectric login test suite covers e-mail login and password reset, but not Facebook. Nothing checks that a Facebook sign-in result, handed to the app from sign-up, creates an account that then picks a username. Nothing checks that the same token logs that account back in from the login screen. Nothing checks that an account already logged in by e-mail can link Facebook from its account screen and then shows the linked name. We want one end-to-end test of these three flows against the local test server, so that a regression in any of them is caught.

The test class already drives the real activities through Robolectric against a local server held by ServerRule. The existing tests log in, reset a password and then read the server's store to check the result. Facebook is the one sign-in path with no coverage. It is harder because the Facebook SDK sits between the user and the app. The SDK's callbacks are the edge, so I will play the host myself. I build a LoginResult with a real AccessToken and pass it straight to the callback the app implements. I will not try to drive the SDK's own UI.

For sign-up, the Facebook button sits on the e-mail page of SignUpActivity's pager. I find the SignUpEmailFragment among the support fragment manager's fragments and call its onSuccess with the result. A new token should move the pager to the username step. I check that the current item of the signUp_viewTabber pager becomes 1, waiting with ServerRule.idleUntil because the server call is async. Then I enter "fb_runner", press create account, and wait until the activity is finishing. It should finish with RESULT_OK. I keep the new profile id for later.

Login reuses the same token. After logout, LoginActivity's onSuccess gets a result built from "fb-token-1". The profile that comes back must have the same id and the username "fb_runner". This proves that the server tied the token to the account made at sign-up, and did not quietly create a second one.

Linking needs a user logged in by e-mail. I authenticate "trekker" / "trekker-pass" through K360Api.authenticateBasic and hand the session and profile to AccountManager. I expect the test server to seed those credentials, though I should confirm that. Then I open AccountActivity and click account_facebookLink. I take the next started intent and build LinkWithFacebookActivity from it. The linking flow probably sends a Graph "me" request, so I call onCompleted with a small JSON body of id, first name and last name, and a null response. The test then checks two things. The profile must report isLinkedWithFacebook. The account screen's status text must equal the string R.string.facebook_status_linked formatted with "Tess Trekker". That last check covers both the save and the name formatting.

Edge cases need some care. The AccessToken constructor takes permissions, an application id, a user id, a source and nullable dates. I pass a single "public_profile" permission and FACEBOOK_APPLICATION_WEB, which is enough for the app to read the token string. All the waits go through idleUntil with conditions, not fixed sleeps. The account activity's status text may update only on resume or through a listener, so that assertion depends on how AccountActivity refreshes. If it fails, that is a real finding, not something to paper over.

Only the test file changes, but it needs several new imports. These are the support Fragment and ViewPager, TextView, the Facebook token and result types, the fragment class, K360Api, JSONObject, and Collections and Set. The test pins down three things: sign-up through Facebook ends with the chosen username, the same token logs back into the same id, and linking marks the profile and shows the linked name.